Several names in the player code describe the wrong thing, which makes the code hard to follow. The layer-1 value written on the player's own tile is called an "effect" marker. The table of skill cooldowns, holding frames left and full cooldown per skill, is named as if it held stat maxima. The scene's script runner is reached through a field called `battle`, even though it only finds and starts scripts. Please rename these so each name says what it holds. Behaviour must not change, and the tests that reach these fields by name must still pass.

Right now the player class keeps a constant `effectMarker` set to 127. Its own doc comment calls it the layer-1 value of the player's tile, kept in 1..127 and above every NPC index. `placeAt`, `startStep` and the per-frame tick all write it into `map[1]`, and they clear it to 0 when the player leaves. The interaction code checks that `who != effectMarker` before treating a cell as an NPC. The int table `statMax[2][5]` is documented as "[0][k] frames left before skill k can be used again, [1][k] its full cooldown". `init` fills row 1 from `skillCooldown`, the tick counts row 0 down, and skill use checks row 0 and then resets both rows. Three places go through `this.scene.battle`: `updateFrame` and the arrival check read `activeScript`, and the talk path calls `findTriggeredScript` and `startScript`. None of this has anything to do with battles.

So the comments are right and the identifiers are wrong. Each time someone reads `statMax[0][k] > 0`, they have to remember that it means "skill on cooldown". A marker called "effect" next to real effect handling (`advanceEffects`) invites mix-ups. I'll rename `effectMarker` to `playerMarker` and `statMax` to `cooldowns`, and use the scene's renamed `scripts` field in place of `battle`. I could add more comments or keep deprecated aliases, but the comments already explain the meaning and haven't helped. An alias for a public field would also split state between two names for a mutable array or object. A straight rename keeps one source of truth.

The values must stay as they are. The marker is still 127 and is still stored with the `(byte)` cast. The interaction path still compares it against `map[1][row][col] & 0xff`, and the cleanup paths still compare it with the signed byte. Both comparisons only work because 127 fits in a signed byte, and the rename leaves that alone. The cooldown table keeps its `[2][5]` shape with index 0 unused, and the countdown and reset order stays the same.

The scene side has to move together with this. `MapScene` declares `public EventPlayer battle`, and it is being renamed to `scripts` in the same pass, along with its other misleading fields. Until that lands, the references here won't compile. Other classes probably also reach `scene.battle`, `player.statMax` or `Animations.effectMarker`, so I need to search the whole project for them.

The tests are the fragile part because they reach fields through reflection with string paths. Calls like `WorldHelp.call("battle", "findTriggeredScript", ...)`, `WorldHelp.rows("battle.entries")` and `Emu.set(W + "battle.scriptData.entries", ...)` fail only at run time if the field name changes. All of these have to switch to the `scripts` prefix, and the compiler won't catch any that are missed. Any test paths that mention `player.statMax` or the marker name need the same treatment.

For verification, the existing world-rules tests should pass unchanged apart from the path strings. They cover script conditions, a ready script starting, and the command list running through to game end, and that confirms the script runner is still wired up under its new name. A useful check on cooldowns is that using a skill sets `cooldowns[0][k]` and `cooldowns[1][k]` to its full cooldown, that the value drops by one per tick to zero, and that the skill is refused while it is above zero. For the marker, the test should check three things. After `placeAt` or a step, the player's cell holds 127 and the old cell is 0. A cell cleared to 0 under the player gets the marker back on the next tick. Talking to a cell that holds the marker never counts as an NPC.